The view-binding classes look up child views through `R.ViewIds.<name>`, which is not the standard Android resource class for view IDs. The bindings need to resolve IDs the normal way so they compile against the generated resources and find the right views.

In `HbsSingleActionViewShimmerContentBinding.bind`, each required child (`description`, `flag`, `minute`, `title`) is fetched with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. On a null result the code breaks out of the `missingId` block, and the `id` it recorded is used to name the missing view. Android's generated R class puts view IDs under `R.id`. `R.ViewIds` is an unusual nested name, and it probably does not resolve, or at least is not the standard source for these IDs. The fix is to point every lookup at `R.id.<same name>`. The lookup order, null checks and break logic stay exactly as they are.

The same pattern exists in many sibling bindings, so all of them need the same switch. This includes ones that assign `int id` directly, like `HbsGroupSingleMediumGroupMatchViewBinding`, and ones with snake_case names such as `include_shimmer` and `stats_view`. I also need to check that no other `R.ViewIds` references remain in the project. A test should inflate each layout, call `bind`, and confirm that every field is non-null. A second test should remove one required child and check that the exception names that view's resource.